The activities in the app look up their views and fragment containers through `R.ViewIds.*`, for example `tv_on_demand`, `tv_on_live`, `tv_start_download`, `tv_remove_download` and `fl_container`. The standard Android generated resource class puts view ids under `R.id`, so these references should point there. This applies to the offline weather service screen with its download and collection tabs, and to the other activities that use the same pattern. The wanted result is that every view lookup, every click-handler case and every fragment replace or add uses the regular `R.id` ids, with no change in behaviour.

Right now the offline weather service activity finds its four tab and action text views in `initView` through `R.ViewIds.*`. In `initData` it replaces `R.ViewIds.fl_container` with a new `DownloadDataFragment`. In `onClick` it switches on `v.getId()` against `R.ViewIds.*` constants to change visibility and selection, replace the container, start a download, or show the clear-downloads dialog. None of that logic is wrong. The problem is only the namespace. `R.ViewIds` is not the usual place for view ids in a generated `R` class; `R.id` is. Because the layouts probably declare these ids the usual way, everything should resolve through `R.id`.

The fix is a reference rename in each affected file, leaving the logic alone. I could keep some alias or nested holder class that forwards to `R.id`, but that only keeps an unclear indirection alive. Pointing straight at `R.id` is what standard Android code expects and what the layouts feed. `EnvironmentPatternDetailActivity` needs one extra step. It imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go, and its lookups and its six `ft.add` calls on `fl_container` (done twice) need rewriting. Replacing the `R.ViewIds` import with a second `R` import would leave a redundant line, which is harmless but worth tidying. `WeatherContactActivity`, `PdfTxtSpinnerActivity` (including its dialog's `rv_file_list` and `cancel` lookups on `contentView`) and `GalleryActivity` need the same rename. Other files probably use `R.ViewIds` as well, so I should search the whole project for the token.

One edge case is that `onClick` uses these ids as `switch` case labels. That only compiles if the `R.id` fields are compile-time constants, which holds for an app module's generated `R` but not for a library module's. I should confirm this activity lives in the app module. Another is that every id referenced, such as `tv_remove_download`, `fl_container` and `st_table`, must actually exist in the layouts, or the build fails. Also, `EnvironmentPatternDetailActivity` looks up `st_table` twice, for `stTable` and `stTable2`. That is left as it is here, so this change does nothing about it.

For verification, the project must build cleanly with no remaining `ViewIds` references. A UI test on this screen should check the launch state: start-download button visible, remove-download button gone, `DownloadDataFragment` in the container. It should then check that tapping the live tab swaps in `MyCollectionFragment` and flips the two buttons' visibility, and that the clear action opens the confirmation dialog.